DeliveriesTotalLoadInjector's location success callback is typed against the unclear y1.f interface instead of the Play Services task listener type. It should register directly as a standard success listener, consistent with the other deliveries and pickup callbacks being moved to real Google types.

Today DeliveriesTotalLoadInjector implements SlimInjector, Function4 and y1.f. Its onSuccess(Object) casts target to Function1 and passes it with the result to DeliveriesActivity.invokeLocationCallback. The name y1.f is unclear and does not say what the method is for. The sibling classes are all moving to the Google types: PickupImageInjector, OptimizeShowInjector and MainSuccessCallback to OnSuccessListener, EndRouteSummaryInjector and PickupInjectorCallback to OnFailureListener, and the map callback classes to GoogleMap listeners. If this class stays on y1.f, it probably no longer fits where those listeners are expected. So I make it implement com.google.android.gms.tasks.OnSuccessListener and fix the override comment.

The body stays the same. The caseIndex dispatch and the unchecked Function1 cast stay as they are, so onSuccess is only valid on instances built around a Function1. I still need to check that the call site where this object is attached to a location task compiles against the new type. A test should register an instance as a success listener, complete the task, and check that the Function1 receives the result.